Tapping the panel toggle while the sliding panel is not expanded should close the details view if it is showing. Today this path finds the view by an artwork-container id and closes it through an unclearly named helper on MainActivity. That makes it hard to tell which view is being checked and what closing it does.

Right now `onClick` checks whether `slidingPanel` is null or in any state other than EXPANDED. In that case it looks up `detailsView` once through `findViewById(R.id.artwork_container_layout)` and caches it on the activity. If the view's visibility is 0 (VISIBLE), it calls `MainActivity.access$1000`, and it returns either way. The expanded case continues on to collapse the panel. The helper's name is unclear, so I can't see from here that it hides the details. I'll call a clearly named `setDetailsVisible(false)` on the activity instead.

I could set the view's visibility to GONE directly, but that would probably skip whatever else the activity does when it hides the details, so going through the activity is better. The lookup should point at the details container, `R.id.container_details`. The layout needs to carry that id, and any remaining uses of `artwork_container_layout` still need a look.

A test should pin down three cases:
- With the panel collapsed and details visible, a click hides the details.
- With details already hidden, a click changes nothing.
- With the panel expanded, a click still collapses it.